When a detected object's bounding box starts above or to the left of the image, the crop comes out the wrong size or fails. The crop should cover only the part of the box inside the image. The detector is also never released after a run, which leaks its resources.

In ObjectDetectionLambda, the crop origin clamps a negative box.left or box.top to 0, but the size still comes from box.width() and box.height(). These are limited only against fullBitmap.width - box.left and fullBitmap.height - box.top, which are larger than the bitmap when left or top is negative. So a box from -50 to 100 gives x 0 and w 150, which is a crop 50 pixels too wide. Near the far edge, x + w can pass the bitmap size and Bitmap.createBitmap throws. I'll base the size on the clamped origin instead: w is box.right - x, or fullBitmap.width - x when right is past the edge, and the same for h with bottom. This keeps the existing comment's example true (left 900, width 300 gives 100). A box lying fully outside the image still gives a width or height of zero or less. That probably ends up in the general catch, but it still needs a look.

The detector is never closed, so I'll close it in a finally block, which covers both success and the logged exception. Tests should cover boxes with negative left or top, boxes past the right or bottom edge, and a box past both. They should also check that close is called when detection throws.